The search-after-sales screen no longer builds. The shared binding activity base class now exposes the page's data binding as a property named `binding`, so this screen's own private field of that name clashes with it. The list adapter now exposes its rows as a `notices` property instead of `getOrders()`. The response payload and the bean's `list` are now nullable types. The screen needs to compile against these APIs again and behave as before: the same search, the same list refresh, and the same switching between the results container and the title when the result is empty.

This activity keeps its own `binding` field of type `ActivitySearchAftersealsBinding?`. It fills that field in `initView` from `getDataBinding()` and uses it to wire the search field and back button, and to show or hide `slSearchOrder` and `tvTitle`. The base class now offers `binding` as a property, so the private field with the same name no longer compiles. `getDataBinding()` is also gone from callers. The sibling activities, `SearchAgentActivity` and `ConsultRecordsActivity` among them, are being adjusted in the same pass.

The smallest fix is to rename the local field to `pageBinding` and assign it from `binding as? ActivitySearchAftersealsBinding`. I could drop the field and cast the inherited `binding` at every use, but that spreads casts through `initConsumers`, `initView` and `showOrders`. The other activities use the same rename, and keeping to it keeps the pattern uniform. The `as?` cast and the null-safe calls stay, so the screen behaves as it does today if the cast ever fails.

The adapter's `getOrders()` accessor is now the property `notices`. The `tv_search` click and both branches of `showOrders` switch to it. The clear-then-`inflateLayout()` flow on search stays the same. The append behaviour in the non-empty branch also stays: it still adds to existing rows rather than replacing them, since callers clear first. The response's `data` is now nullable while `showOrders` takes a non-null `ComplaintOrderBean`, so the call needs `data!!` to compile. I should note that a 200 response with no data would then throw, and that is worth a separate look.

In `showOrders`, the `bean.list==null||bean.list.isEmpty()` check no longer compiles. `list` is probably a mutable nullable property, so Kotlin does not smart-cast it after the null test. That means `bean.list!!.isEmpty()`. The `||` short-circuit still guards it, so the assertion cannot fire there. The existing `bean.list!!` in the else branch stays. Both `initConsumers` and `initView` still set a click listener on `et_search`, and the later one replaces the earlier. I am not changing that ordering, only the field name they go through.

Most of this is checked by compiling. A test or a manual check should confirm three things. With an empty or null list, the adapter ends up empty, `slSearchOrder` is hidden and `tvTitle` is shown. With a non-empty list, the rows appear, the container is shown and the title is hidden. Tapping search clears the old rows before new ones load. It is also worth checking that tapping the back button through `ivBack` still reaches `onClick`, because that listener is now reached through the renamed field.